In AlbumAdapter, the Boolean that marks whether the adapter shows a paged list of server albums with a loading footer is called `flag`. That name says nothing about its purpose, so readers must rely on a comment. It should be renamed to say what it means, with no change in behaviour.

AlbumAdapter keeps a Boolean `flag`, set from the constructor. When it is true, getItemCount adds one extra slot past albums.size(), and isProgressItem reports the position equal to albums.size() as the progress footer. Only a comment above the field says that true means a paged list of server albums with a loading footer. I'm renaming the field and the constructor parameter to `paged` so the name carries that meaning. The logic stays exactly the same: the same ternary in getItemCount and the same `&&` check in isProgressItem. The type stays a boxed Boolean, so callers that pass true or false are unaffected.

This is part of a wider naming pass. Related adapters get `filteredX` renamed to `allX`, `spanCount` renamed to `itemHeight`, and Playlist's `url`/`duration` renamed to `id`/`songCount`. Because only private names change, no caller needs editing. A test should still check that with paged set, the count is size plus one and the last position is the progress item, and that with paged unset neither happens.